The charge history screen still calls shared helpers by old names that are unclear to read: a cryptically named date formatter, a single-letter picker title setter, the old lifecycle binder, the old login starter, and the previous callback and parameter names of the request executor. Neighbouring charge screens are moving to the clearer helper API. Until this screen follows, it is inconsistent with them and will stop compiling once the old names go. It should use the current names and behave exactly as before: same month label, same requests, paging and date picker.

Right now the activity formats the month label through `v0_2.b` when the view is ready and through `v0_2.d` when a date is picked. It titles the picker with `.M("选择时间")`. The list request is built on `NetworkManager.commonApi.orderHistory`, tied to the activity by `bindLifecycle(activity = this)`, and run through `execute` with `isShowLoading` and an `onComplete` callback. The starter sends the intent through `LoginActivity.startWithLogin`. None of these names says what it does. Other charge screens, such as the detail and charge activities, are moving to `autoDisposeSingle`, `NetworkManager.INSTANCE.commonApi`, `launchWithTarget` and the plain `execute` call, so this screen is the odd one out.

The job is purely mechanical renaming. I use `formatDate` in both places. The picker callback passes a date object and `onViewReady` passes `System.currentTimeMillis()`, so `formatDate` probably has an overload for each, and I need to confirm both exist. The picker title becomes `setTitleText`. The request goes through `NetworkManager.INSTANCE.commonApi`, is bound with `autoDisposeSingle(owner = this)`, and is executed with `showLoading` and `onFinish`. The login call becomes `LoginActivity.launchWithTarget(context, intent)`.

I keep named arguments wherever the old code had them. That way a parameter that moved position cannot silently swap meaning, which matters most for the loading flag. I considered leaving thin aliases with the old names in the helper modules, but that keeps the unclear names alive and defeats the purpose, so this screen calls the new names directly.

Some behaviour has to survive untouched. `tvDate` must still be set before `listData` runs, because `listData` splits that text on "年" and "月" to get the year and month. The label therefore has to keep the "yyyy年M月" shape, which relies on `formatDate` honouring `datePattern` exactly like the old helpers did. On failure, the `onFinish` handler still receives the success flag and calls `adapter.loadMoreFail()` without touching `page`, so a retry asks for the same page. The detail screen passes a third argument to `launchWithTarget` based on whether the context is an Activity. Here I call it with two arguments, so I still need to check what the default does for a non-Activity context. The starter already adds the new-task flag to the intent itself. I should also search for any remaining imports of `lifecycle.bindLifecycle` or `v0_2` elsewhere before removing them.

A test should check four things. After `onViewReady`, `tvDate` holds the current month in the "yyyy年M月" form. Selecting a date in the picker rewrites the label and triggers a reload with the matching year and month. The loading flag reaches `execute` unchanged. A failed request should call `loadMoreFail` and leave `page` as it was.